The NamedType constructor takes parameters called `str` and `cls`. These names say nothing about what the arguments are. Similar constructors elsewhere in the codebase have the same problem. The parameters should have names that match the fields they fill, so callers and readers can tell the arguments apart without reading the constructor body.

The NamedType constructor sets `rawType` from `cls`. It computes `hashCode` from the class name plus the hash of `str`, counting zero for null. It stores `str` as `name`, except that an empty string becomes null. The behaviour is fine. The parameter names `str` and `cls` are the only issue, because they don't show that the first argument is the name and the second is the raw type. I'll rename them to `name` and `rawType` to match the fields. Java allows a parameter to shadow a field, and the body already writes through `this.`, so the assignments stay unambiguous.

The hash still uses the name exactly as passed in, before an empty name turns into null, which is what the existing comment says. Semantics don't change, so callers don't need edits. I'll apply the same cleanup to the other constructors with placeholder names. Existing equals and hashCode tests should pass unchanged. One worth keeping is a test that an empty name and a null name give the same hash and both report no name.